The lifecycle overrides in the margin account balance fragment, and in the other fragments built on BaseFragment, use opaque names like E0, N0 and S0. A reader cannot tell which lifecycle stage they hook into. They should read as the standard Fragment lifecycle callbacks, with behaviour unchanged.

Today E0 calls super and then nulls the binding, so any later callback that reaches requireBinding throws. N0 clears the disposables before calling super. S0 calls super, then reloads the margin account and starts a minute timer. The bodies already fit view teardown, pause and resume, so I am renaming them to onDestroyView, onPause and onResume. I keep each body and its ordering relative to super exactly as it is. I considered leaving the short names and adding more comments, but that keeps every call site cryptic. Renaming to the framework names lets the code explain itself.

This has to move in lockstep across every BaseFragment subclass. SyleZaPlaceOrderFragment has E0/S0, BalanceFragment has E0/S0/U0, and U0 becomes onStart. Any subclass I miss would stop overriding anything, so BaseFragment and the remaining subclasses probably still need a look. A test should pin down the behaviour that depends on the pairing. Pausing must clear the disposables, so repeated resumes do not stack minute timers. After view destruction the binding must be null.